The recently-used files screen can crash when the user leaves it before the lately-file request finishes. The callback still runs and touches a view that is gone. The request result should be ignored quietly once the screen is gone. A late response must never crash the app.

Right now the presenter calls fileAPI.getLatelyFile() and attaches its Subscriber with unsafeSubscribe. It dismisses the dialog, then calls getView() without any check, in both onError and onNext. If the activity is destroyed while the request is in flight, getView() probably returns null. The next call, ExceptionSave.ExceptionAPI, requestFailed or requestSuccess, then throws. Because unsafeSubscribe skips RxJava's SafeSubscriber wrapping, an exception thrown inside onNext is not routed to onError, and nothing catches it.

I'll switch to plain subscribe so the subscriber gets the normal contract and error handling. In both callbacks I'll keep dismissing the dialog first, so it never lingers, and then return early if getView() is null. The null-page branch stays as it is. A test should finish the request after the view is detached and check that neither path throws. It should also check that the dialog is still dismissed in that case.